The coupon and invite dialogs, including the bottom coupon-selection popup, get their layout, view, style, colour and drawable IDs from a separate `ResourceIds` holder in the `wxapi` package instead of the resource class that the build generates. Those IDs can drift from the real resources, and if they do, inflation, `findViewById` lookups or click routing fail at runtime. I want these dialogs to refer to resources the standard Android way, so the build itself checks every reference. The popup must keep behaving exactly as it does now.

Today `CouponSelectDialog` inflates `dialog_coupon_select` through `ResourceIds.LayoutRes`. It sets its animation from `ResourceIds.StyleRes.myAnimationstyle` and finds its title, the two radio rows, the radio buttons, "use now" and "ok" through `ResourceIds.IdRes`. The click listener tells the rows and buttons apart by comparing `view.getId()` against those same holder constants. `updateButtons` takes its accent, default and gray colours from `ResourceIds.ColorRes`. Every resource access goes through that one indirection.

The problem is that indirection. A holder like this probably mirrors the generated resource class by hand. Nothing in the build forces its values to match the resources that are actually packaged. If a layout or id changes, the holder can point at the wrong thing and the compiler will not notice. The symptoms would be a `null` from `findViewById`, a click that matches no branch, or the wrong colour. Referring to `R` from the same `wxapi` package ties every lookup to the build's real resource table.

I will do this as a direct one-to-one swap, keeping each resource name and changing only the accessor. `ResourceIds.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `StyleRes` becomes `R.style`, and `ColorRes` becomes `R.color`. In the sibling dialogs, `Drawable2` becomes `R.drawable`. Resource names have to match the XML exactly, so the odd spellings stay as they are: `view_dissmiss` and `selectBtn_exchane_other`. Correcting them would mean renaming the layout ids too, and that is a separate change. I will also leave the `if`/`else if` chain on `view.getId()` alone rather than turn it into a `switch`. If this code ever sits in a library module, `R.id` fields are not compile-time constants there, and a `switch` would stop compiling. An `if` chain works either way. The deprecated single-argument `resources.getColor` also stays, to keep this change purely about the references.

Behaviour inside the popup must not move. The empty `BitmapDrawable` background stays so dismissal works. So do the focusable `PopupWindow`, the soft-input mode and the dismiss listener. Tapping a row that is already checked still clears the choice. "Use now" still dismisses and calls `onUseNow`, and "ok" still does nothing while `selection == SELECTION_NONE`.

The same swap is needed in `CouponExchangeDialog`, `InviteExchangeDialog` and `CouponResultDialog`. Those use `pay_NoBackGroundDialog`, the exchange and result layouts, and the `bg_coupon_commit` and `bg_coupon_commit_gray` drawables. After that, I need to search the project for any remaining `ResourceIds` references, and only once none remain can the holder be removed. I also need to confirm that `R` really is generated into `net.sourceforge.gallarel.wxapi`. That depends on the manifest or namespace setting, which still needs a look. If it lives elsewhere, the import has to follow it.

A test should inflate the selection popup and check that every looked-up view is non-null. It should click each row and check the radio state and the button colours and enabled flags, which are swapped between the `true` and `false` branches of `updateButtons`. It should also check that "ok" with nothing chosen leaves the popup showing, and that "use now" dismisses it and calls the listener. The exchange dialogs should be tested the same way: inflate them, and check that the commit button's background and enabled state follow `setCommitEnabled`.